The bank card screen code refers to the binding's views and variables by names the binding does not have. It expects editButton, bankCardStatus and shebaStatus for the views, and it calls setTitle, setLoading and setClickListener. The binding only offers editBankButton, textViewCardAccept, textViewShebaAccept, setStatus, setCardModel and a header binding. Because of this the screen does not compile against the binding. The binding should answer to the names the screen uses, and nothing about the layout or the existing names should be lost.

Right now BankCardBindingBase exposes editBankButton, cardNumberView, shebaView, headerBinding, loadingBinding, textViewCardAccept and textViewShebaAccept. Those fields are set in a constructor that passes 3 local field slots to the superclass. Variables go through abstract setters such as setBankInfo, plus setStatus and setCardModel, which the concrete binding implements. The screen asks for other names, so it fails to build. Renaming the existing fields is one option, and a SignIn binding elsewhere went that way. Here, though, the concrete binding probably still assigns and reads editBankButton and the textView*Accept fields, so renaming would break it. I'd rather keep every current name. I'll add final fields editButton, bankCardStatus and shebaStatus that point at the same view objects, assigned in the constructor right after the originals. I'll do the same in the other bindings that are changing alongside this one.

For the methods, I'll add non-abstract wrappers so the concrete class needs no change. setTitle forwards to headerBinding.setTitle, and this assumes headerBinding is non-null, as the constructor receives it. setLoading takes an ObservableBoolean and forwards to setStatus. setClickListener takes a ViewClickListener and forwards to setCardModel. I still need to check that setStatus and setCardModel really accept those types and that ViewClickListener is imported in this file. A test should check three things: each alias is the very same instance as its original field, setLoading changes what the status variable observes, and setClickListener leaves the card model set to that listener.